When the server answers with code 299 (the session is no longer valid), the app is supposed to show the server's message, clear the stored user and open the login screen. That handling runs on the request's worker thread and is unreliable: the thread can get stuck, and a later stale session can fail outright. The grab-receive-number request is also supposed to be exempt, but its check never matches. A stale session should reliably sign the user out to the login screen.

Right now the 299 branch in RequestManager calls Looper.prepare() on whatever thread delivered the response, shows a CustomToast, calls UserInfo.getInstance().cleanAll(), starts LoginActivity and then calls Looper.loop(). That loop never returns, so the worker thread is stuck for good. If a pooled thread that already has a looper gets a 299 again, Looper.prepare() throws before the user is signed out. The exemption check compares funcName against a grab-receive-number address whose host differs from the one the request probably uses, so that request is never exempt. I'll correct the string, but I still need to confirm the real endpoint constant.

I won't keep a worker-thread looper alive. I'll post the toast, cleanAll and startActivity to a Handler on the main looper, which is where UI work belongs. The worker thread then returns right away, and code stays -1 as it is now. The intent is built up front and captured by the lambda. A test should give a signed-in user a token the backend no longer accepts, then check that a request leads to LoginActivity with the NEW_TASK and CLEAR_TASK flags and that the user info is cleared. It should idle the main looper so the posted work runs.